The horizontal gallery misbehaves in three ways. When a screen holds more than one gallery, they interfere: every instance works on whichever layout was set up last. Flinging right (backwards) moves to the next item instead of the previous one. A new touch can pick up start coordinates left over from an earlier gesture. Errors thrown while handling a fling are swallowed silently and the fling still counts as consumed. Each gallery should keep its own items, swipes should follow their direction, and failures should be visible in the log.

The layout field mLinearLayout is static, and its own comment says every instance shares the layout from the most recent initHorizontalGallery call. So a second gallery takes over the first one's children. Making it an instance field matches how it is already used after init. I still need to check that no static method or outside class reaches it statically, because that would break once it is per instance.

In onFling, the forward check compares Math.abs(e1.getX() - e2.getX()) against getMeasuredWidth() / 3. Because that is an absolute value, a long drag in either direction lands in the forward branch and advances mActiveView. The backward branch can never run. Using the signed differences fixes this: e1 minus e2 means a leftward fling and the next item, and e2 minus e1 means a rightward fling and the previous item. The existing clamps to 0 and to infoList.size() - 1 stay as they are. The comparison stays strict against the integer-divided third, so a fling at exactly that distance falls through, as it does now. The catch block is empty and returns true. I want it to log through TAG and return false, so a failed fling is reported and treated as not handled rather than silently eaten.

In the touch listener, startXEvent and startYEvent are not reset between gestures. I plan to clear them to 0f on ACTION_DOWN, before the zoom handling reads anything. I should confirm how the later move logic reads them. It probably treats 0 as "not yet set". Tests should cover: two galleries keep separate children; a backward fling lowers mActiveView and stops at 0; a forward fling stops at the last index; and a new gesture starts with fresh coordinates.